The list screens still import refresh types from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, so these imports need to follow. The screens should compile against it and keep their pull-to-refresh and load-more behaviour unchanged.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The other screens and the new shared refresh widget now take these from com.scwang.smart.refresh.layout. If the old dependency goes away, this file will stop compiling. The type names are the same in the new package, so updating the three imports should be enough. I'd rather do that than keep both libraries on the classpath. Two versions side by side risk type clashes, and the layout XML would probably have to match whichever package the view comes from.

I still need to check that the listener method signatures match in the new package, since the callbacks take a RefreshLayout argument. I also need to check whether this screen's layout XML names the old view class. If it does, that XML should point at the new widget or at the new package's SmartRefreshLayout. A good test is to build the app, then pull to refresh and load more on this screen and confirm both callbacks still fire.